Taking a photo goes wrong on partial permission answers. The camera request asks for three permissions, but only the first answer is checked. Granting storage and denying the camera still starts a capture. The "go to settings" dialog can also pop up before the user has answered anything. The photo test does not catch either problem, and it does not check what happens on the home screen after the editor returns a saved picture. The wanted behaviour is that a capture starts only when all three permissions are granted. The test should pin this down, and also that home does not reopen the editor after a save.

Today the camera branch of MainFragment.onRequestPermissionsResult starts doTakePhoto when grantResults[0] is granted. Grants for storage plus a denied camera therefore launch a capture. The settings dialog is decided right at the click, just after the request is issued, by checking that no rationale is due. Before the very first request that check is also true, so the dialog shows too early. The fix moves that decision into the result handler, requires every entry to be granted, and makes editImageClick return early when FileUtils.genEditFile gives no file. My job here is the test that holds this in place.

In cameraCapturesIntoANewFileThenOpensTheEditor I want to feed a mixed answer of granted, granted, denied for REQUEST_PERMISSON_CAMERA and assert that no activity was started. That assertion only means something if a capture could actually have started. So the media provider registration and the camera ResolveInfo for ACTION_IMAGE_CAPTURE have to be in place before the first click, not after it. Otherwise a buggy doTakePhoto might fail to resolve or to create its output and record nothing, and the test would pass for the wrong reason. I deliver the result through home.onRequestPermissionsResult, because the requests are issued on the activity and the fragment probably only sees them when the activity forwards them. Only after that do I grant ALL and expect the real capture intent.

Later in the test, once the editor returns RESULT_OK, home probably loads the saved picture off the main thread through an AsyncTask. Under Robolectric's paused looper that work may not have run when I check the toast. I make AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then call TestSupport.idle() so posted work finishes. After that I assert both the "Saved to: " toast and that getNextStartedActivity is null, so home does not bounce back into the editor.

What stays unpinned here: the dialog timing itself, which needs rationale control in a separate test, and the null output-file path in editImageClick. I still need to check whether the AsyncTask override leaks into other tests and needs a reset.